The home screen's heart and sleep cards are wired to the wrong view holder: both currently build an ActivityHolder, so their own fields (the heart chart, heart value and time text, and the sleep views) are never looked up or bound. The heart card should also use the app's own heart chart view instead of the generic line chart. Each card type should get its proper holder.

In onCreateViewHolder the HEART case inflates home_card_heart and the SLEEP case inflates home_card_sleep, yet both wrap the inflated view in an ActivityHolder. That looks like a copy-paste slip from the activity case. The adapter already defines HeartHolder, which finds home_heart_num, home_heart_time and heart_chart. Because it is never created, binding code probably either casts holders wrongly or never reaches those views. I'll make HEART return a HeartHolder and SLEEP return a SleepHolder, which I take to be the matching sleep holder class in this adapter; I need to confirm it exists and reads ids that really are in home_card_sleep.

Besides that, HeartHolder types its chart as the library LineChart. The heart card should use the custom NewHeartChat view instead. So I'll change the field type and the cast for R.id.heart_chart to NewHeartChat, and drop the LineChart import, since nothing else here uses it. This only works if home_card_heart declares heart_chart as a NewHeartChat. Otherwise the cast throws a ClassCastException when the HeartHolder is constructed, so I must check that layout. I also need to check that any onBindViewHolder code calling LineChart-specific methods on lineChart still compiles against NewHeartChat.

The existing comment notes that an unknown view type leaves holder null, and I'm not changing that. A test should inflate each view type and assert that the holder's class matches the card, and that the heart holder's chart field is non-null.